On Android 8.0 (API 26) and later, the tomato timer's notification is broken when no activity is in the foreground. With no top activity, the notification ends up with an empty channel ID and no channel behind it. Notifications should get a working channel even when the app has no visible activity.

In the notification-building code of TomatoTaskStateMachine, on API 26 and up, I look up the top activity with ViewUtils.topActivity(). When there is one, I get its NotificationManager and create the "my_channel_ID" channel with IMPORTANCE_HIGH. When there is none, I only set CHANNEL_ONE_ID to an empty string. No channel gets created, so the notification has nowhere valid to post. That case is exactly when a timer fires in the background, so it is the case that matters most. A notification channel doesn't need an activity at all. Any Context can reach the system service.

So in the null branch I keep the real ID. I create the same channel, with the same name and importance, through ViewUtils.getAppContext(). I'm not reworking the activity branch, to keep this change small. Creating a channel that already exists is harmless, so calling it on every notification is fine. A test on API 26+ with no foreground activity should check that the channel exists and the notification uses "my_channel_ID".